The database install driver and its flow actions are full of casts that do nothing. Code that already receives a DBSetupBean or DBInstallSettings still casts it to that same type, or up to OracleSetupBean, and every flowContext.getBean(X.class) call casts its result to X. The casts make the code harder to read, hide the types the code actually relies on, and clutter compiler and IDE warnings. The wanted outcome is that these needless casts and any imports left unused by them are gone, while the installer keeps exactly its current behaviour.

DBSetupDriver extends OUIInstallDriver<DBSetupBean>. Even so, getSetupBean() returns (DBSetupBean)setupBean, and the executeConfigTools branch casts setupBean again before passing it to the DBConfigToolsDriver constructor. The RAC auto-updates path wraps getSetupBean() in a DBSetupBean cast twice, once to check isRACinstall() and once to read getListOfSelectedNodes(). The two Windows MTS paths cast getSetupBean() to OracleSetupBean before calling MTSHelper.constructConfigParams, and that is the only reason the OracleSetupBean import is there. The generic parameter probably already gives setupBean the type DBSetupBean, so every one of these casts is redundant.

The cause is probably that this code was written before the driver was made generic, or before FlowContext.getBean took a Class<T> and returned T. The action classes I am changing alongside this one (summary, finish, prereq, system class, secure option, start validator) all still cast getBean results to the class they request, and that only compiles without the cast if getBean is generic. So I am taking the casts out and letting the declared types carry the information. I am not adding a typed helper or wrapper. The types are already right, and another layer would just hide the same thing the casts hide.

Two things need a look before I drop the OracleSetupBean cast. First, DBSetupBean has to be assignable to OracleSetupBean; it probably extends it. Second, if MTSHelper.constructConfigParams has overloads, dropping the cast could make the compiler pick a different overload. I need to check its signatures so the same method is still chosen. After that, the OracleSetupBean import has no other use in this file and can go. Removing a cast changes no runtime behaviour. Generic erasure still puts a checkcast where the result is assigned, so a wrongly typed bean would still fail, just not where the explicit cast used to be. I also want to search the rest of the project for similar getBean and getSetupBean casts, so the cleanup is consistent and nothing still depends on the old raw return types.

Tests should show that nothing changes. The project should compile cleanly without the removed import. The executeConfigTools path should still build its job from the same bean. On Windows, the MTS config-assistant parameters should be identical to what they are now. The RAC auto-updates branch should still read the same selected-node list. The flow actions should still get the same bean instances from the FlowContext.